Several Robolectric tests wait for a screen to finish loading by writing their own ad hoc polling loop. Each loop has a different sleep interval and iteration count, and they fail in different ways. The tab-navigation test in MainActivityTest returns a bare boolean that gets wrapped in assertTrue, so a timeout tells you nothing about which condition never became true. StoreTabTest and MoreFragmentTest simply stop looping and go on to their assertions. I want all of these tests to wait for content in one consistent way, with a clear failure when the content never appears, so flaky or broken loads are easier to diagnose.

Right now `tap` in MainActivityTest does several things in order. It holds the Rx thread with `OneRxThread.hold()`, clicks the nav item, idles the main looper, and releases the Rx thread. Then it loops up to 600 times: each pass idles the looper, checks that the selected tab matches and that `loaded` returns true, and otherwise sleeps 50 ms. It returns false when the loop runs out, and every caller wraps the result in `assertTrue`. StoreTabTest has its own loop of up to 200 passes with a 50 ms sleep and an idle, waiting for the RecyclerView to have at least two children. MoreFragmentTest loops up to 200 passes with a 25 ms sleep, waiting for the sponsor strip to become visible. These are three copies of the same idea, each with different bounds. On timeout they give either a meaningless "expected true" or no signal of their own at all.

The project already has `SignInStandIn` in `ui.singlesignon`, which offers an `await` that takes a condition. I plan to route every wait through it, so the idle-and-sleep cadence and the timeout behaviour live in one place. I still need to check that its `await` idles the main looper between checks and fails loudly when it times out. If it only sleeps, the Robolectric main thread would never advance and these conditions could never become true. Its condition type must also accept lambdas that throw, because `loaded.call()` is declared as a `Callable`. An alternative would be to pull the loop out into a new shared test helper, but using the existing one avoids a fourth copy.

After this, `tap` returns void and the `assertTrue` wrappers and their static import go away. The hold, click, idle and release sequence before the wait stays unchanged, as does the `RxJavaPlugins.reset()` before the store tab. MoreFragmentTest keeps its explicit visibility assertion after the wait. That assertion is now redundant if `await` throws, but it is harmless. StoreTabTest's condition flips from "fewer than 2" as the loop guard to "at least 2" as the awaited state. The `shadowOf` and `Looper` imports in those two files may become unused and need checking.

The tests keep pinning down the same outcomes: each tab shows its expected content, the store lists its cards, and the sponsor strip appears. The only difference is that a failure now comes from the shared wait instead of a silent loop exit or an opaque false.